The click handlers in the activities all store the clicked view's id in a local variable named `i`. This applies to the phone login screen's `phoneLoginClick` and to similar handlers in other screens. The name reads like a loop counter, so the long if/else chains that compare it against resource ids are harder to follow than they should be. Rename it consistently across these handlers to something that says what it holds. Behaviour must stay exactly the same.

In `phoneLoginClick` the handler calls `v.getId()` once, stores the result in `int i`, and then walks an if/else chain comparing `i` against `R.id.ll_check`, `btn_login`, `btn_get_code`, `btn_tip`, `btn_tip2`, `iv_back`, `btn_login_pwd` and `btn_forget_pwd`. Nothing about the value is unusual. The only problem is the name: `i` suggests an index, and a reader has to look back to see that it is a view id. The same pattern appears in the other activities' click handlers, such as `ChooseLableClick`, `profitClick`, `settingClick`, `onUserHomePageClick` and the `onClick` overrides. Renaming them all together keeps the convention uniform.

I'm choosing `id` because it matches what `getId()` returns and is short enough to keep the comparisons on one line. I considered turning the chains into a `switch`. I'm not doing that because the comparisons are against `R.id` fields, and whether those are compile-time constants depends on how the module is built. Staying with if/else keeps every branch, including the empty ones in some handlers, exactly as it is. The local is declared and used only inside each method, so the rename can't collide with anything. I still need to check that no handler already has a field or parameter called `id` that the new local would shadow.

Since this is a pure rename, no new test is needed. The existing flows should behave the same afterwards: the agreement check before login, switching between code and password mode, and the help links. A compile check plus a quick tap-through of the login screen is enough to confirm that nothing shifted.